When login fails, for example because the response can't be parsed, the catch block in the login response handler touches the login button and shows a toast from a background thread. This can crash the app or leave the UI broken. The failure path should reset the button, clear the stored role and show "登录失败" on the main thread, the same way the success path already does.

LoginResponseRunnable runs off the UI thread. On success it already posts a LoginSuccessRunnable via callback.activity.runOnUiThread. The catch block does not. It calls tvLogin.setText("登录") and tvLogin.setEnabled(true) directly, saves role -1 through AppStore.saveRole, and raises a Toast, all on the worker thread. Touching views from a non-UI thread is probably what throws here, and a Toast on a thread without a Looper can fail too. So the failure handling can itself blow up.

The obvious fix is to mirror the success path: a small LoginFailureRunnable holding the LoginCallback that performs those same four steps, posted with runOnUiThread. That keeps the two outcomes symmetric, and an anonymous runnable would break from the existing pattern. The Toast import can then leave this class. AppStore.saveRole moves into the runnable as well, and the order of the steps stays the same. A test should force an exception in the parse step and check that the button text, enabled state, role -1 and the toast all happen on the main thread without a crash.